The service repository currently only holds the context, the API and the refresh signal. There is no way to ask it for a contract's service requests or its service features as a deferred call. The service tab's feature loading needs both: the requests (optionally with their sub-requests) and the contract's features, so it can build its loading states.

Right now `ServiceRepository` is a plain holder: `context`, `serviceApi` and `serviceSubmitRequestListener`. The extension functions in the package read from it, but callers have nothing on the repository that names a call. The new `callApiWithTransform` receiver extension works on a `suspend () -> Response<*>`, and the mappers' companion objects serve as its transforms. So the repository should hand out the calls themselves, not their results. I'll add `getRequestsList(contractId, selected)`, which wraps `ContractWithSubDataLoader(this, contractId, selected).load()`, and `getContract(contractId)`, which wraps `ContractByIdLoader(this, contractId).load()`. Both are lambdas, so nothing runs until the flow is collected.

I'm returning `Response<*>` rather than a typed response, which fits the untyped receiver. The catch is that the body type is only checked when the transform runs. A mismatch between a loader and `RequestListMapper` or `FeaturesMapper` would probably fail at runtime, not at compile time. The `selected` flag has to reach the loader unchanged. A test should check that calling either getter does no request until the lambda is invoked, and that `selected` decides whether sub-requests are included.